Test code that simulates Firebase pushes is copied by hand into several Robolectric test classes. PushTest keeps its own private helpers for building the messaging service, sending a data push and reading posted notifications. SurveysPaymentsEventsTest inlines the same boilerplate and also opens MainActivity from a notification's content intent. The copies can drift apart and clutter the tests. The shared test driver should be able to deliver a push, list posted notifications and open one, so every test drives push scenarios the same way.

PushTest builds a MessagingService through Robolectric and calls onMessageReceived with a RemoteMessage whose Bundle holds the string pairs. It reads notifications from the shadow NotificationManager. SurveysPaymentsEventsTest repeats the service construction and Bundle filling inline. It then builds MainActivity from shadowOf(notification.contentIntent).savedIntent and assigns the result to driver.screen. The logic is the same in both places; it is just duplicated.

AppDriver already owns the app, the screen and helpers like the refresh trigger, so it is the natural home for this. I'll add four members to it. messagingService() is exposed on its own because PushTest also calls onNewToken on it, not only onMessageReceived. push(vararg pairs) wraps onMessageReceived the same way PushTest does today. notifications is a property read fresh from the shadow NotificationManager on each access. openNotification(notification) sets screen to a set-up MainActivity built from the notification's saved content intent.

This is a pure move, so none of the tests should change behaviour. Each call builds a new service instance, as the old helpers did, and the notification list is read live, so ordering and counts stay as the tests already expect. The test classes drop their now-unused imports (Bundle, RemoteMessage, MessagingService, MainActivity, NotificationManager, Robolectric) and call through driver. No new test is needed. The existing push tests and j5TeacherSeesWhoAttendsTheEvent should keep passing unchanged. That confirms the shared helpers behave exactly like the copies they replace.